The shared wallpaper settings in GameState carry names that have nothing to do with what they control. For example, lastScreen actually picks the scene, and clearColor holds the Christmas lights colour. Anyone reading Wreath, Snowfall or SideSprites has to guess what each field means. The fields should be renamed to describe the wallpaper setting they stand for, with no change in behaviour.

In Wreath, the sprite offsets depend on GameState.lastScreen. When it is 2, ringTop and the rest get offsets of -210 and -200 or 200. When it is 3, they get -100 and -150 or 150. Because offsetSprite replaces offsets rather than adding to them, these branches override the defaults set just above. The field is really the selected scene, so I am renaming it to GameState.scene. The comment that uses "lastScreen 3" as its example should also say scene 3. The offsets and the override ordering stay exactly as they are.

This is one rename inside a wider pass over GameState. Snowfall, SideSprites and the settings and scene tests also read fields such as lastScreen, bestScore and clearColor, and all of them need the new names at the same time or the build breaks. I am not adding aliases, because keeping both names would continue the confusion. The existing scene tests, now using GameState.scene, should still pass and confirm that behaviour has not changed. For Wreath specifically, a test should check that scene 3 places ringTop at start plus (-100, -150).